The course list screen and its neighbouring fragment and adapter are full of redundant casts. There are casts on findViewById results and on toArray results, plus a stray double semicolon and an uppercase local named Dialog. These produce lint warnings and make the code noisier to read. Clean them up without changing behaviour.

In OnlineFragment the list data is built by calling toArray(new String[size]) on infolList and schekeyList. Each result is then cast to String[]. The typed toArray overload already returns that array type, so the cast adds nothing. The same holds for casting view.findViewById(R.id.courselist) to ListView. The generic findViewById infers the target type from the assignment, so the cast is redundant, assuming the compile SDK provides the generic signature. That still needs a look, but the project probably already targets it. Nothing else in this method changes. On failure the catch still shows the toast, and the adapter still gets whatever the lists hold.

I'm doing the same sweep elsewhere. In LogFragment that means the toArray cast, laySwipe, the list view and the padded TextView in getView. In CourseListAdapter it means the view lookups, removing the extra semicolon after getTextSize, and renaming the local Dialog to dialog. That rename also keeps the local from looking like a type name. I'm not introducing helpers or view binding, because that would be a larger change than a warning cleanup. No new test is needed beyond confirming that the build compiles and the lists still render as before.